The loan calculator screens each carry their own private copy of the same "is this text a number" check, and the total-amount screen for repayment method two handles bad input its own way with an inline try/catch around the parse. I want one shared numeric-input check used by every loan input screen. Then invalid entries are rejected the same way everywhere, and the logic lives in one place.

Today DaiKuanFragment and ZuheFragment each define a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. Their validation treats a field as invalid when it is empty or fails that check, then shows a toast and shakes the field. FangShi2 only tests for emptiness up front. It then wraps its Double.parseDouble in a try/catch that shows the MONEYNULL toast, shakes et1 and breaks out of the switch. These are the same rule written three times. The natural home is TextUtil, which already holds isEmpty and which all these fragments already call, so I'm adding a static isNumber there with the same parseDouble semantics. That way accepted input doesn't change: decimals, a leading sign, and whatever else parseDouble allows.

In DaiKuanFragment I'm switching the et_mianji, et_danjia and et_zonge checks to TextUtil.isNumber and deleting the private method. ZuheFragment's et_shangye and et_gongjijin get the same treatment. In FangShi2 the numeric check moves into the first condition, so the else branch can parse without a try/catch. A test should confirm TextUtil.isNumber accepts "12", "12.5" and "-3", and rejects "", "abc" and "1.2.3". It should also confirm FangShi2 still puts the parsed double under "daikuan_zongjia" with result code 0.